The parcelable long state holder exposes its primitive reads and writes as getValue and setValue. It should expose them as getLongValue and setLongValue, so the primitive accessors are distinct from any generic value accessor. Callers and parcel writing should keep behaving the same.

Today getValue returns the long field c of the i25 record that e25.s resolves for this.state, and setValue compares against the record from e25.f and writes only when the value differs. writeToParcel calls getValue, so parceling shares that read path. Naming the primitive accessors getValue and setValue probably clashes with a boxed getValue/setValue expected by one of the implemented interfaces, such as fc3, or with the state API convention for long holders. Java cannot overload by return type alone, so renaming to getLongValue and setLongValue is cleaner than bridging methods. The bodies stay exactly as they are, including the e25.c locking and the no-write on an equal value.

writeToParcel must switch to getLongValue. Every other caller of the old names in the project still needs a look and an update. A test should cover a parcel round trip that preserves the value, set-then-get through the new names, and setting an equal value without producing a new record.